Avatar images that need a signed-in session never show, even after the user signs in with cookies: the loader still falls back to the initials bitmap. Staff avatars should load the real picture once a cookie session exists, and initials should remain only for genuine failures.

The existing test in ImageLoaderTest pins down the wrong behaviour. After signInSession with withCookies = true, it calls avatarFallsBack for "sam.png" and "c", so it expects initials even though a session is present. The loader is probably not attaching the session cookie, and possibly not the headers that WebViewHelper already sends (the "platform" value from BaseUtil and Authorization). The server then rejects the request and the loader falls back. I would rather have the loader build its request with the same session state than special-case avatars in the test. BaseUtil gains a callable getPlatformInformation() next to the property, with a JvmName on the getter so the two do not clash. App gains an instance currentActivity that reads the companion. WebViewHelper switches to both. Any other callers still need a look.

In the test, the signed-in call should load the real image: wait until the view's bitmap is non-null and check that pixel (1, 1) is green. Because "c" now succeeds, no "C" initials are created. The cache check with an empty URL therefore has to use "b". Its initials were made earlier, when the data manager was inactive, and assertSame confirms that the cached bitmap is reused rather than rebuilt.